The hand-written composable helpers `ProvideViewModel` and `rememberLoadingState` talk to the composer through opaque short names (`M.p_2`, `S`, `h`, `x`, `L`, `G`, `a0`, `r()?.d`). The registry local and its type are referenced the same way. Nobody can tell which group is opened, what is remembered or when the body is skipped, so reviewing or fixing this code is guesswork. Both functions should be written against the public Compose runtime `Composer` API and the saveable-registry names. Their behaviour must stay exactly the same. Call sites in other files that receive the composer are being moved the same way.

Today `ProvideViewModel` takes a composer of type `M.p_2`. It opens a group with `S(674185128)` and folds the content's change state into `dirty` using `h(content)`. When `(dirty and 3) == 2` and `x()` holds, it calls `L()` to skip. Otherwise it reads the local `V.m_2.a` through `k`, then remembers an initial value keyed on the registry using `h`, `G`, `a0` and the sentinel `M.l_2.a`. From that value it builds a holder and provides it through `registryLocal.a(holder)`. At the end it assigns a restart lambda through `r()?.d`. `rememberLoadingState` follows the same pattern with `G`, `a0` and `f(source)`. From their use these are plainly a restart group, `changedInstance`, `skipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `provides`, `endRestartGroup` and `updateScope`. The local is `LocalSaveableStateRegistry`, with values of type `SaveableStateRegistry`.

The problem is readability, not behaviour. Every reader has to work out the same mapping again, and the companion files taking a composer are moving to `Composer` at the same time. If I leave these two functions on `M.p_2`, the codebase mixes two names for one object. So I switch the parameter type to `Composer` and name each call by its API equivalent. I could wrap the calls in small local helpers instead, but that would add a third vocabulary. Calling the real API directly matches what the neighbouring Java files now do (`getSkipping()`, `rememberedValue()`, `Composer.Companion.getEmpty()`).

The mapping must keep equality and identity checks apart. `h` is identity-based and becomes `changedInstance`; `f` is equality-based and becomes `changed`. That is the same split the other files use for `composer.h(list)` versus `composer.f(mutableState)`. Mixing them up would silently change when the holder or the loading effect is recreated. The masks and constants stay untouched: the group key 674185128, the `and 6`, `and 3`, `and 0xe` checks, the `xor 6 > 4` test, and the `56` and `0, 4` arguments. The exit also has to stay null-safe, so `endRestartGroup()?.updateScope(...)` gets the same `J.f_2(content, changed, 1)` lambda the field assignment got.

`consume` is marked internal in the runtime, so `ProvideViewModel` needs `@OptIn(InternalComposeApi::class)` along with the import. It also needs imports for `LocalSaveableStateRegistry` and `SaveableStateRegistry`. The cast of the consumed value to `SaveableStateRegistry` has to hold at runtime. That is fine only if `V.k_2` really is that type, which I should confirm before trusting it. `rememberLoadingState` has no internal calls and needs no opt-in.

I am deliberately leaving the other opaque helpers alone: `E.u_2`, `p0.g_2`, `b_2.a0`, `M.d_2.a`, `M.d_2.J`, `M.d_2.e`, `U.f_2.c`, the return type `M.b0_2`, and the `x3` lambda types. Renaming them means resolving more types than this step covers. The other call sites that still pass `M.p_2` need a look to confirm they already hand over a `Composer`, or the new signature will not compile against them.

A test should pin down that behaviour did not move. `ProvideViewModel` should skip recomposition when `content` is the same instance. It should recreate the remembered holder only when the provided registry instance changes, and the content should see the holder through the local. `rememberLoadingState` should return the same state object across recompositions. Its effect should be replaced when `source` changes by equality and kept when it does not.